When a player taps letters and then Next quickly, before the points have finished counting up, each step reads the points on screen mid-count. The earlier gains are lost and the final score comes out too low. Each quick tap should count on from the score the one before it will reach.

Today animatePoints counts from p1 to p2 on a background thread and posts each value to pointsView, 3 ms a step. The readers of the score parse pointsView's text. These are the correct-letter branch that adds correctCount * 60, the Next handler that adds extraTimePoints, and the wrongCount >= 6 branch that sets ratingPercent. A second tap during a count-up therefore starts from a partial value. At exactly maxPoints the view even shows "MAX" for two seconds, so parsing it would fail.

My fix is to keep an animatedPoints field set to p2 whenever a count-up starts. Each reader takes the max of the parsed text and that field. Next also records its total in the field. A count-up that a later one has replaced should stop writing, so a stale thread cannot overwrite the newer number. "MAX" moves to pointsIncrementView with pointsAnimation, so pointsView always holds a number. The test taps "t" and "r", then Next, without waiting. After a sleep and an idle of the main looper it checks that the points equal 120 plus the bonus.